Licence keys are still accepted after their expiry date has passed. Only whether the key itself is recognised is checked, so an expired licence keeps the application running as if it were current. Once the end date has passed, the key should be refused and the usual "license key refused" warning logged.

Today `checkLicense` builds a `LicenseChecker`, asks `CheckLicenseKey(key)` whether the key is acceptable, and logs a warning and returns false only when that fails. The checker probably already exposes the licence's end date, but nothing here looks at it, so expiry has no effect. I want expiry handled in the same place and the same way as an unrecognised key: one condition, one warning, one false return. That way callers don't need a separate code path for "expired".

The end date should be compared as a calendar day in the system's time zone rather than as a raw timestamp. That way a licence stays valid through its final day instead of lapsing partway through it. The new java.time imports are needed for that conversion. It still needs a look whether the end date can ever be absent, since the expiry test depends on it. Tests should cover three cases: an expired key is refused, a key ending today is accepted, and a key ending in the future is accepted.